The HLS preloader misbehaves in several ways. The completion callback fires as soon as the work has been queued, before any playlist or segment is actually cached. Cancelling a preload by its returned id, or cancelling everything, stops only the coordinating job, so segment downloads keep running. Two preloads started in the same millisecond get the same id. Custom request headers passed by the caller never reach the cache requests. I want completion reported only when every file is done, cancellation to stop all of a preload's downloads, unique ids, and headers honoured.

Right now `startPreload` builds its id from `System.currentTimeMillis()` alone and submits one coordinating job to `networkExecutor`. That job parses the playlists and then submits a separate future for each variant playlist and each first-N segment into a local list. Then it posts `callback?.onComplete()` straight away. Only the outer future goes into `activeTasks`, so `cancelDownload` and `cancelAll` cancel a job that has probably finished already. All the per-file futures keep going. In `cacheUrl`, the `DataSpec` is built from the URL only, so the `headers` argument is accepted but never used.

I'll fix the id first. Appending a shared `AtomicInteger` counter to the timestamp keeps the existing "preload_" plus millis shape, which callers may log, and rules out collisions within one millisecond. I need to check that `AtomicInteger` is already imported. It probably is, since `completedTasks` uses `incrementAndGet`. The headers fix is a single `setHttpRequestHeaders(headers)` on the `DataSpec` builder.

For completion, each sub-task already increments `completedTasks` and posts progress. The honest signal is the increment that reaches `totalTasks`. That sub-task posts `onComplete` right after its progress call, so the order stays progress then complete on the main handler. The early post at the end of the coordinator goes away. I need to look at what happens when `totalTasks` is zero, because then no sub-task ever reaches the count. The same applies if `cacheUrl` can throw instead of logging, so I need to confirm how it handles errors.

For cancellation, I'll keep a second map, `subTasks`, from task id to the list of sub-futures. The coordinator registers it before it schedules anything. The list becomes a `CopyOnWriteArrayList` because the coordinator appends to it while another thread may be iterating it in `cancelDownload` or `cancelAll`. When the last sub-task finishes, it removes the entry so the map doesn't grow without limit. `cancelDownload` cancels both the outer future and every sub-future. It returns true if either cancel succeeded, so a preload whose coordinator is done but whose segments are still running still reports a real cancellation. `cancelAll` clears both maps the same way.

There are two races to close. First, `networkExecutor.submit` can start the job before `activeTasks[taskId]` is set. So I'll build a `FutureTask`, store it, and only then hand it to `execute`. Second, a cancel can land after the coordinator has started but before its sub-futures are all added, and cancelling the outer future alone won't stop sub-tasks it submits later. After scheduling, the coordinator checks whether its id is still in `activeTasks`. If it isn't, it drops the `subTasks` entry and cancels everything it submitted. I need to check whether anything else removes the id from `activeTasks` on normal completion, for example a finally block. If something did that before this check ran, a normal preload would cancel itself.

A test should cover several cases. Two preloads started back to back must get distinct ids. `onComplete` must fire exactly once and only after the final progress update where completed equals total. Cancelling mid-download must stop segment futures, with no further progress posts for that id. Cancelling right after `startPreload` returns, before the coordinator finishes scheduling, must leave no sub-task running. `cancelAll` must empty both maps. A request made through `cacheUrl` should carry the caller's headers.